The Glide image-loading helper used across the adapters is called through an unclear class name (`sq`) with single-letter methods (`c`, `d`, `e`, `f`, `l`). Call sites do not say what each load does. The helper should have names that describe each kind of load, so the adapters read clearly. Loading behaviour should not change.

In `MusicSortAdapter.onBindViewHolder`, the icon loads through `sq.f(glideManager, holder.iconView, items.get(position).getIcon(), 0)`. Nothing in the call says what `f` does or what the trailing 0 means. The same helper is used throughout the adapters. Judging by the other call sites, `c` probably loads a resource, `d` a rounded resource, `e` a thumbnail, `f` a rounded image with a radius argument, and `l` a GIF. I am renaming the class to `GlideImageLoader` and its methods to `loadResource`, `loadRoundedResource`, `loadThumbnail`, `loadRoundedImage` and `loadGif`. Wrapping the old class in a new one would leave two names for the same thing, so I prefer a straight rename.

This is a pure rename. Arguments and call order stay as they are, including the radius 0 here and the click-listener logic below it. Every importer of `com.tradplus.ads.sq` has to switch to the new import at the same time, or the build breaks. That includes other adapters I still need to check. Compiling the project is the main check. An existing adapter test should still pass without changes.